The progress/explanation screen's binding code uses local variable names that have nothing to do with what they hold. The two visibility values are called after frost and ground frost. The state's message is called "detailhint", though it goes into the title view. Anyone reading or debugging executeBindings is misled about which views respond to which status. Rename these locals so each name says what the value is: error-only visibility, content visibility that hides while loading, and the state message. Behaviour must not change.

In executeBindings, when the view state bits are dirty, the code reads status and message from the Resource. It sets one int to VISIBLE only when status is ERROR and another to GONE only when status is LOADING. The first drives titleView and the second drives detailText and hintText. The message goes to titleView through TextViewBindingAdapter.setText. The comment already says this: the title shows only on ERROR, and detail and hint hide only while LOADING. The names frostVisibility, groundFrostVisibility and detailhint are unclear and contradict that. Worst is "detailhint", which suggests the message feeds detailText or hintText, when it feeds the title.

I'll rename them to errorVisibility, contentVisibility and stateMessage. These names describe each value's role, so they don't have to change if the layout's views are renamed later. I'm keeping everything else as it is: the dirty-flag masks, the 0x80/0x40 flag bits, the default of 0 for both ints, which is View.VISIBLE, the null-state path, and the toolbar's executeBindingsOn call. Restructuring the method or changing the setText calls would go beyond a rename. The AirQualityDetailBinding counterpart gets the same kind of fix, where aqiItemVersion actually holds getValue(). Its explanatory comment can go once the name is honest.

This is purely a rename, so no new test is strictly needed. Any existing check should still confirm three things. With ERROR, titleView is visible and shows the message, and detail and hint stay visible. With LOADING, detail and hint are gone and the title is gone. With a null viewState, the title is gone and the content is visible.